The location search activity logs through an unclear short-named import from the utilcode package, with calls like o.a and o.c. Nobody can tell which log level each call uses. The same pattern appears across the dynamic-list and create screens. Logging should go through the library's readable logger, at explicit debug and error levels, so log output is clear and greppable.

This activity imports `com.blankj.utilcode.util.o` and calls `o.c("aMapLocation is not init")` when a search runs before a location fix. It calls `o.a(...)` with the error code and info when locating fails, and that path also shows a toast. The meaning of `a` and `c` is unclear from the names. Readers have to guess the level, and anyone searching the codebase for logging will miss these calls. `LogUtils` lives in the same package and has named level methods. I'll switch to `LogUtils.e` for the uninitialised-location case and `LogUtils.d` for the locate-failure message. This follows the pattern that `c` is the error-like call and `a` the debug-like one. The message text, the toast and the control flow stay the same.

The same `o` import and `o.a`/`o.c` calls are in the list fragments, the create activity, the other location search activity and the recommend fragment. Those need the same mapping so the levels stay consistent everywhere. After the change, no reference to `o` should remain in these files, and the build should still compile. A test can at most check that the locate-failure path still shows its toast and finishes no differently.